In PartnersInfoViewModel's constructor, the local variables that hold the cast context and binding are named mContext and mBinding. Those names match the inherited fields from ViewModelBase and hide them. This makes the constructor hard to read: plain mContext means the cast activity, while this.mContext means the base field. That is easy to misread when editing the file. I want the locals to have names that don't clash with the fields, the same way the other view models are being cleaned up. Behaviour should not change at all.

Right now the constructor declares a final PartnersInfoActivity named mContext and a final ActivityPartnersInfoBinding named mBinding, both cast from the inherited fields. Because they reuse the field names, they shadow the fields. Some lines then have to write this.mContext explicitly, for example the action bar setup and the adapter construction, while the other lines use the local through the bare name. That covers the layout inflater call, ParseUtility.getClub, and startActivity inside the click listener of the query callback. The click handler also refers to PartnersInfoViewModel.this.mContext when it builds the Intent. So one method uses three spellings for related objects, and nothing shows which one is the field and which is the cast local.

I'll rename the locals to activity and partnersBinding. That follows the pattern in FitnessListViewModel and CardioChoiseViewModel, which use activity, and in PresentsViewModel, which uses presentsBinding. I'm not removing the locals and casting at each use, because getLayoutInflater needs a PartnersInfoActivity-typed reference, and the binding's typed fields like partnersList and partnersListContainer need the cast anyway. Renaming is the smallest edit that ends the shadowing. I'll leave the explicit this.mContext uses and PartnersInfoViewModel.this.mContext unchanged. They already point at the field and keep working after the rename, and changing them is outside this cleanup.

Every bare use of mContext and mBinding in the constructor has to move to the new names. That includes the one inside the nested OnClickListener, which is easy to miss because it sits deep in the callback. If I miss the startActivity one, it will still compile, since the bare name then resolves to the field, and Context has startActivity. The compiler will not catch that one.

There's no behaviour to test beyond what exists today. A smoke test that opens the partners screen, checks that the list and its header show up, and taps a partner to open PartnerDetailActivity would confirm nothing moved.